Two actions handled by the shared click dispatcher have drifted from the screens they act on. Submitting a new investigation builds and sends its own request instead of going through the screen's normal submit flow, so the two paths can disagree about what is sent and how the result is handled. Clearing the search on the open-consultations list still uses the fragment's old search state and reload call. Both actions should behave exactly as the screens' own controls do: one submit flow, and a cleared search that reloads the list.

When extras are present, the submit case in `DispatchingClickListener` shows progress and then rebuilds the whole request by hand. It forces `activity.viewModel`, reads `consultationId`, `patientId` and `uniqueId` from the extras, and takes the profile id from `labViewModel`. It adds `adapter.toLabList()` and an optional `LaboratoryReq`, then wires `SaveInvestigationSuspendLambda` to `ResultObserver`/`SubmitResultHandler`. That is a second copy of the activity's submit logic. Instead of syncing it, I'll call `activity.binding.btnSubmit.performClick()`, so the screen's own handler sends the request with those extras. That also lets the `SaveInvestigationSuspendLambda` import go. I'm keeping the null-extras guard, so nothing is sent and no progress is shown without extras. I still need to check whether the button handler shows its own progress too, because `showActivityProgress` is still called here first.

Case 20 casts the target to `OpenConsultationFragment`. It clears `screen.etSearch`, sets `searchTerms` to `listOf("")`, and calls `resetAndLoad()` only when `isLoading` is false. The fragment now keeps its search state as `pendingSearch` and `search`, exposes `loading`, and reloads through `resetAndReload()`. So I'll set both strings to empty and call `resetAndReload()` only when `loading` is false. While a load is running, the cleared search is still not reloaded here, same as before.

Tests should check that the submit action with extras produces exactly one request, carrying the same consultation, patient, unique id, profile, lab list and laboratory as pressing the button. With null extras nothing should be sent. For the search action, both search fields should end up empty, and a reload should happen only when no load is in progress.